Several response mappers no longer line up with their TokenRefreshInteractor base. The base hands them Apollo responses and expects a non-null ApiException from mapResponseToState. The mappers still declare AnalyticsTracker-typed repositories or nullable return types. Bring this mapper in line with the rest so the module compiles again.

ResultMapper extends TokenRefreshInteractor<StartVideoMutation.Data>. It takes an AnalyticsTracker as its repository, and its mapResponseToState override returns ApiException?. Some sibling mappers are being moved to a BaseScreen repository, and all of them to a non-null ApiException override of mapResponseToState. That suggests the base signature is probably non-null now. An override with a nullable return would then fail to compile.

I'll type the repository as BaseScreen and fix the import, and drop the nullable marker from the return type. Making the override non-null is simpler than loosening the base back to nullable. Only the not-authorized start problem is mapped, and it keeps its reason; everything else falls back to the base result. That fallback is the value that must now be non-null, and it probably is, since super already returns ApiException. Still, I need to check that every branch of the when yields a value and never null. Callers that construct ResultMapper with an AnalyticsTracker need updating too.

A test should check two things. First, a not-authorized typename maps to an ApiException carrying problemInterface and reason. Second, null data returns exactly the base result.